The session repository exposes its search results through an opaque lifecycle type, `androidx.lifecycle.p_2`, whose meaning isn't clear from its name. That makes the field hard to read and hard to use from other code. It should be declared and created as the standard mutable LiveData so callers can post and observe results plainly.

Today `SessionRepository` declares `searchResults` as `androidx.lifecycle.p_2<List<Session>>` and builds it with `new androidx.lifecycle.p_2<>()`. `allSessions` beside it is already a plain `LiveData`. The unclear name is the only problem. The field is used as a writable, observable holder for search results, so the natural type is `MutableLiveData<List<Session>>`. I'll import that class and use it for both the field declaration and its construction. I'm not adding a wrapper or alias. The DAO, scope and dispatcher setup stay exactly as they are.

This can't be done in isolation. `SessionViewModel` exposes `sessionSearchResults` and `specialSessions` with the same opaque type. `SpecialSessionRepository` creates its `specialSessions` the same way. Those all need the same switch so assignments between them still compile. The view-model factory probably wants the standard `ViewModelProvider.Factory` naming at the same time. Other callers of `p_2` elsewhere still need a check. A test should confirm that a value set on `searchResults` reaches an observer.